Image helpers are split between two near-duplicate helper classes, and every crop screen builds its crop intent through the secondary one. The helpers should be consolidated into the primary image utility class so that callers have a single place to depend on and the duplicate can go away.

PublishAlbumActivity builds its cover crop intent through ImageUtils2.buildCropIntent. It passes the picked source file and a fresh .jpg temp path, asks for a 480x480 output, and starts the crop for request 1107. A non-empty tempImagePath is what onPublishClick treats as a new cover. Nothing about that flow needs to change. Only the class that owns the crop helper changes. The crop-intent building, along with sample-size helpers, is moving into ImageUtils, which already holds the bitmap code.

The alternative is leaving ImageUtils2 in place as a thin delegate. I'd rather repoint every caller directly, so the import and the call here switch to ImageUtils. The same swap is needed in EditProfile, ShopHomepage, SetupUserProfile, UnlockIdentifyJianbao, SpecialAuctionEdit, EditShopProfile and CreateLive. Before deleting ImageUtils2, I still need to check for any remaining references. A test should confirm that the crop intent from ImageUtils carries the same source, output path and 480x480 size as before.